Several composable wrapper classes, including ExtendCoverScreenContent, still refer to Compose types by opaque names. The modifier parameter is typed as p0.q_2, the composer as d0.n_2, and the flag update goes through d0.d_2.Y. A reader cannot tell from these names that they mean Modifier, Composer and the changed-flags update, so the classes are hard to follow and to check against the composables they call. The same types should appear under their real Compose names everywhere, in signatures, casts and comments, and the behaviour should stay exactly as it is.

ExtendCoverScreenContent is a Function2 with two branches, chosen by type. Type 0 casts target to ExtendCoverUiState and calls ExtendCoverUi. Type 1 casts target to p0.q_2 and passes it as the modifier to ConfirmationBanner. In both branches the composer argument is cast to d0.n_2, and the flags come from d0.d_2.Y(changedFlags | 1). Going by how the callees use these values, p0.q_2 is the Compose Modifier, d0.n_2 is Composer, and d0.d_2.Y is updateChangedFlags in RecomposeScopeImplKt. PanelLambda, ScreenActionHandler and DialogContentLambda use the same names in the same roles, so I am renaming them as one consistent pass rather than aliasing them class by class.

I'm not adding wrappers or local helper names, because that would leave two names for the same thing. Every use should point straight at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That covers the type-1 constructor signature, the casts in both branches, and the class doc comment that says p0.q_2. The inline comment in the type-0 branch still names d0.d_2.Y, and I should reword it too, or it will point at a name that no longer exists. The `| 1` before the flag update has to stay as it is.

The change is only names, so nothing should behave differently. Both branches must call the same targets with the same argument order. Unit.a and the getClass() call on changedArg stay untouched, since they are not part of this rename. The other files that construct these classes with a Modifier probably need the same update, and I still need to check them. A test should build each variant with stub callbacks and confirm that the correct composable gets the same target and the same updated flag value as before.